The init code in the Zoop applet stores the maximum window bounds in a local variable that is never read. That variable needs a @SuppressWarnings("unused") annotation and a Rectangle import just to stay quiet. I want that dead variable gone. The call should stay, so the initialization behaves exactly as it does now.

During initialization, Zoop creates a DataThread and fetches the local GraphicsEnvironment. It then calls getMaximumWindowBounds() and assigns the result to maximumWindowBounds. Nothing reads that variable. It is the only reason the @SuppressWarnings("unused") annotation and the java.awt.Rectangle import are there. I could delete the call entirely, but it may be there for a reason, such as forcing the environment to query the screen during this init step. So I'll keep the call as a bare statement and drop the result. Behaviour and ordering stay the same, and so does the "done initializing" message that follows.

Once the assignment is gone, nothing else in the file appears to use Rectangle. The import should go too, but I'll do a quick search to confirm no other reference remains. No other files need to change. There's no new logic to test. The file should compile without unused warnings, and the applet should still initialize and print its message.